The vision test only reaches "previewing" because it keeps pushing the fake clock forward by 500 ms while waiting for the hub's 1 s watchdog to open the camera. It also dumps all Robolectric logs to stdout. Starting the runtime should open the camera promptly on its own, so the test can wait without touching the clock and runs quietly.

In VisionTest, visionClientGetsStatusFramesFilesAndPlayback calls runtime("start") and then waits on cam.d. It only gets there because every poll inside waitFor calls advance(500). The inline comment says why: the hub opens the camera from its 1 s watchdog, not when the runtime starts. So the test depends on a timer detail. Without advancing the clock it would probably hang until waitFor gives up. The @Before also sets ShadowLog.stream to System.out, which looks like leftover debugging.

I want the hub to open the camera as part of handling start, with the watchdog left as a retry path. That fix lives in the hub code elsewhere, and I still need to find where start is handled there. Once it does, the test waits on cam.d alone. The advance import and the ShadowLog line both go. The test should check that preview begins without any clock movement. If the hub only opens the camera on a watchdog tick, the test should fail.